The main frame activity has fallen behind the shared code it builds on. The base activity, the classify collection's callback, the statistics helper and the record module have been reworked, so its overrides and calls no longer line up. When permissions are missing, it also opens the splash screen class directly rather than going through the app's launcher entry, which is where permissions are now asked for. It needs to compile and behave as before: swipe-to-finish stays off, swipe statistics keep their payload, and the badge start after login is still put off while the activity is paused.

Right now MainFrameActivity imports SplashActivity. When permissions are missing, it builds an Intent to that class, starts it and finishes. It overrides isSlidingFinishEnabled to return false. It reads the isPaused field in onLoginSuccess. Its ClassifyCallbacks implements onClassifyLoaded. The two swipe events on pages 0 and 1 get their extra parameter from BeatPointStatistics.getVideoTypeParam. The base activity, the classify collection and the statistics helper now use different names. DKUserReportActivity moves to BeatPointStatistics.buildVideoInfo, so that is probably now the helper for the video description. Every one of these call sites has to follow.

The splash launch is the only real choice here. I could keep a direct Intent to a splash class, but which screen asks for permissions belongs to the app's launcher entry, not to this activity. So I call SvRecordManager.launchSplashActivity(this) and drop the SplashActivity import. I leave a short comment saying the launcher entry handles permissions. The try/catch before the launch, the finish() call and the true return stay as they are. For sliding, the base class no longer asks a boolean hook. It gives an initSliding hook instead, so I override it and call setSlidingEnabled(false). That keeps swipe-to-finish off and avoids a stale override that would quietly stop applying. The pause check becomes isPause(). The pendingLoginRefresh fallback stays, so a login while paused still defers BadgeManager's start to onResume.

Edge cases: the swipe statistics must still fire only for positions 0 and 1. They must keep the current video id, or "" when there is no player, and pass playerController.getCurrentOpus() into the renamed helper. I still need to check that buildVideoInfo handles a null opus the way getVideoTypeParam did. Otherwise a swipe with no player could throw where it used to report. Also, if onClassified is misspelled or has a different signature, the anonymous class simply won't compile, which is better than a silent miss. I should still check that ClassifyLoadedEvent is posted from the renamed method.

Other files change along with this one. The opus list fragment moves to the adapter's new names (setData, addData, getItems). DKUserReportActivity picks up isActivityInvalid and buildVideoInfo, and BeatPointStatistics gains new report methods. For tests I would pin down four things. The permission-missing path goes through the launcher entry and finishes the activity. Sliding finish stays off after initialization. A login while paused sets pendingLoginRefresh and does not start the badge. The page 0 and page 1 swipe events carry the same payload shape as before.